When a timetable is published, the code that records the signed-in user's email, display name and id casts the user to an internal implementation class and reads its unclearly named fields. That breaks if the auth library's internals change. The publish flow should read these through the public FirebaseUser accessors.

Right now PublishSuccessHandler takes the user, casts it to b9.e_2, reads its field b as a b9.c_2 profile, and copies profile.f, profile.c and profile.a into firebaseUserMail, firebaseUserName and firebaseUserId on repos. The mapping of those letters to email, display name and uid is implicit. The cast is fragile because it assumes one concrete class. FirebaseUser already has getEmail, getDisplayName and getUid, so I'll keep a local named profile typed as FirebaseUser and call those getters. That avoids a wrapper, and the surrounding timestamp and password assignments and the updateTimetable call stay as they are.

The same cast pattern shows up in IcsUploadListener, SnapshotListener's permission-denied uid comparison, and IcsFileUploader's storage path. I'll switch all of them together so the uid stays consistent everywhere. SnapshotListener's null check on currentUser has to stay in place. A test should confirm that a published timetable stores exactly the user's email, display name and uid.